Plenar live broadcast start and end times are held as a bare time of day. There is no date or zone, so a broadcast cannot be checked against the current moment. The timestamps should carry full date, time and zone, in line with the agenda and session models, so that the "currently live" logic works across days and time zones.

PlenarLiveBroadcast maps the plenar element. It reads startTime and endTime through DateTimeConverter into a LocalTime from datetime.core.temporal, and these fields override an interface property. A time of day alone cannot tell me whether a broadcast is running now if it spans midnight or the device sits in another zone. The other models (LocalSession, LocalAgenda, AgendasPresenter) are moving to org.threeten.bp.ZonedDateTime, so this class should match rather than keep its own temporal type.

The fields are overrides, so the interface has to change to ZonedDateTime? as well. I'm introducing ActiveInTime with active, startTime and endTime for that. The generated TypeAdapter's holder variables need the same type. DateTimeConverter probably has to produce ZonedDateTime now, and that still needs a look. Both values stay nullable because the element may be missing. A test should parse a plenar sample with zone offsets, check the full instant, and check that missing times give null.